The Wallet class must compile at a language level that does not support try-with-resources. Its property load and save code currently blocks that build. A failure while loading or saving the wallet properties should also no longer print to standard error, so users do not see stray console output.

Right now saveProps and the load block each open a FileChannel on propsFile through a RandomAccessFile inside a try-with-resources header. That header is the construct the older language level rejects. I plan to keep the same try blocks and the same channel, lock and stream code, and only move the channel declaration into the try body as a plain local. Once the resource header is gone, nothing closes the channel automatically. I still need to check that the existing body closes the stream or channel and releases the FileLock on every path. If it does not, the file handle leaks and later lock attempts could block.

The outer catch of Throwable around the load and saveProps calls currently prints the throwable to System.err. I will empty it, so failures are swallowed quietly. A test should build at the older level, round-trip a property through save and load, and confirm that a failing props file produces no stderr output.